In the blur and splash tools the effect's shape stays fixed, fitted and centred on the photo. Users cannot move it onto the part of the picture they want sharp (blur) or in colour (splash), and cannot make it smaller or larger. The shape should follow the fingers: one finger on it drags it, and two fingers scale it. The saved picture must show the effect where the user left it, at the photo's full size. The tool tests should confirm this through real touches and by reading the file that is written, not an in-memory bitmap.

Today the blur test ends by checking that `save.bitmap` is the same as `tool.binding.blurView.result`. The splash test ends by checking only that the save mode is 5. Neither test touches the view. In the reworked SplashBlurView the `result` field is gone: the effect becomes a DualBitmapItem placed by a matrix, and the view gains `viewMatrix` for photo-to-view mapping and drag, scale and turn handling. So the old assertion no longer compiles. More importantly, it never proved that the effect lands in the saved image where the user put it.

I want the tests to move the effect the way a user would and then check the written file. For the touches I send MotionEvents to the window's decor view instead of calling the view's onTouchEvent directly. That way dispatch, hit-testing and the view's offset in the window all take part, as they do on a device. A helper takes coordinates in the 64 x 48 photo's pixels. The tool loads the photo scaled up, so the helper multiplies by `photo.getWidth() / 64`, maps the result through `viewMatrix`, and adds `getLocationInWindow`. Each finger gets its own pointer id. The second finger's POINTER_DOWN and POINTER_UP need the pointer index shifted by ACTION_POINTER_INDEX_SHIFT, or the view would read them as the first finger.

The gesture has two parts. First two fingers start on the centred effect at x 22 and 42 on row 24, which is 20 pixels apart, and close to 27 and 37, which is 10 apart, so the effect should end at half its size. Both fingers then lift. Next one finger goes down at the photo's centre (32, 24), which the shrunken effect still covers, so the view treats it as a drag. It moves to (18, 12). The first finger of the pinch also has to land on the effect, and 22 does, since the mask covers the photo's centre at full size.

For checking, I decode the file from `save.fileUri` through the content resolver. I assert that its width equals the photo's, since the result should keep the photo's size. I sample it with a pixel helper that scales 64 x 48 coordinates to whatever size the bitmap has. At (18, 12), the effect's new centre, the saved pixel should equal the photo's, because the mask keeps it sharp there. At (34, 24) the effect used to sit before the drag. At (18, 26) a full-size effect centred on (18, 12) would probably reach, but a half-size one should not. That second point catches a save that applies the move but drops the scale.

For blur, the check is that the saved pixel differs from the photo's at both outside points. The green and orange stripes make that difference visible. For splash the saved pixel must not be grey at (18, 12) and must be grey at the two outside points, using the existing `grey` check. These depend on the masks being opaque around their centres and the stripes not being grey themselves, which the class comment already states. I also extend that comment so a later reader knows pixel names refer to the small photo and what the gesture does.

The earlier assertions stay as they are, including the one that uses `getResult()`, so the view must keep that method. I also need to import BitmapFactory and MotionEvent. The SaveFragment must expose `fileUri` after the save, which I should confirm when running the tests.